The train copy window has fallen out of step with the timetable interface it uses. Other editors have already moved to the current accessors for periodicity services, and this window still calls the old ones. It also still assigns the number of each copied train, whether a single train or a train inside a family, through the plain number setter rather than the checked path. The copy tool should build and behave like the other editors. Each copied train's number, including the "#" suffixed variants, should go through the same checked path, and periodicity matching should use the same service map.

In the copy routine, each new train has its category, operator, name, number and collection set one after another. The number is passed to `getTreni().setNumero`. This happens in three places: the single-train path, and two family paths where `sTreno` may first gain a `"#" + j` suffix. For periodicity, the routine reads the occurrence array from the source service with `leggiCodiceServizio`. It then walks `getPeriodicita().getServizi().values()` and compares each service's `getPeriodicitaCodici()` entries with `Arrays.equals`, looking for an existing identical service.

The timetable interface is being aligned across the editors. `EditorOrarioMultiplo` now takes its periodicity map from `getMappaDescrizioni()`, and `EditorOrarioFamiglia` resolves a service ID from that same map by its description. So here I iterate `getMappaDescrizioni().values()`. Those values are service IDs, which is what `getServizio(idServizio)` expects, so the matching loop itself stays as it is. For numbering, I route all three call sites through `verificaNumeroTreno(treno, sTreno)`, so the number is probably checked as well as assigned. I change every site, not just the single-train one, so that family members with a `#j` suffix do not skip the check. The suffix logic stays as it is.

I still need to confirm a few things. `verificaNumeroTreno` should not throw or reject where `setNumero` did not, because the surrounding error handling would then need another look. Iterating the description map must not duplicate or drop services compared with the old collection. A test should copy a single train and a family with clashing numbers, and check the final numbers and the `#j` suffixes. It should also check that a source periodicity identical to an existing service reuses that service instead of creating a new one.